The room grid adapter reads app resources through `App.getResource()`, which is a Java-style static getter call. Now that the `App` class is being moved to idiomatic Kotlin, the resources are exposed as a property instead. The adapter needs to follow suit so that it still compiles, and so that the required-balance label keeps its colours.

In the view-binding code, `RoomGridAdapter` colours `tvRoomRequired` according to `requiredBalanceK`. A value of 5, 10 or 20 maps to `colorMyColor5`, `colorMyColor10` or `colorMyColor20`. A value of 50 maps to `colorBlack`. Each colour is resolved through `ResourcesCompat.getColor` with resources taken from `App.getResource()`. Once `App` exposes resources as a Kotlin property on its companion or object, named `resource`, the explicit getter call no longer compiles from Kotlin. The fix is to read `App.resource` at all four sites.

I could fold the four `if` blocks into a `when`, but I am keeping the logic exactly as it is so that the change stays mechanical. Values outside the four cases still leave the text colour untouched, as they do now. Other callers of `App.getResource()` elsewhere in the project probably need the same update, and that needs a look. Java callers may keep using the getter only if the property is still accessible to them in that form, which is worth checking. The build succeeding is the main test. A quick UI check that the labels for 5, 10, 20 and 50 still show their colours confirms the behaviour.